After the screen waiting for a PHI claim result is recreated, for example on rotation, it forgets whether it is running a WSV eligibility check, a WSV claim, or a cancellation. It then handles the polled invoice result the wrong way. Restarting polling can also leave an earlier polling loop and its request still running next to the new one. The screen should resume in the same mode with exactly one polling loop.

Right now onSaveInstanceState stores only the invoice reference, and onRestoreInstanceState restores only mReference. After recreation, isWSVEligibilityCheck, isWSVClaim and processingCancellation fall back to false, so the response handling probably takes the plain-claim path even when a WSV check or a cancellation was in progress. I'll save and restore all three flags as booleans, using false as the default on restore so older bundles still work. That default matches what the fields hold now when nothing is restored.

The polling method builds a new runnableCode each time it is called, and the next run is posted only from the response handlers. If the method is entered a second time, for instance after a restore, the old runnable can still be posted on handler and its request can still be live in compositeDisposable, which gives two chains. So at the top I'll call handler.removeCallbacks on the current runnableCode and clear compositeDisposable before creating the new runnable. I use clear rather than dispose because the container has to keep working for the new request. A test should recreate the activity while a WSV or cancellation flow is running, check that the flags survive, and check that only one retrieveInvoice request is in flight at a time.